The OID-handling code in `getInstance` and `getSnmpOID` is hard to read because its local variables have names like `bool1`, `s6`, `k2`, `s2`, `s1` and `l1`, which say nothing about what they hold. One comment even explains the logic as "if bool1 = false". I want these locals renamed to say what they mean: whether the string contains a label, the numeric tail peeled off the end, the instance suffix, the parsed subidentifier value. Nothing about the behaviour, the output or the error messages should change. The goal is that future maintainers can follow these methods without tracing every variable.

I'm only renaming locals here. `getInstance` first scans `str` for any token that won't parse as a long, and sets `bool1` if it finds one. If that flag is set, it walks backward from the last dot. Each trailing numeric token is prepended to `s6`. When it hits the first non-numeric token, it resolves everything up to and including that name through `getMibNode(...).getNumberedOIDString()` and re-appends `s6`. After that it counts how many more tokens the result has than `numberedOid` and moves that many trailing tokens into `s2`, keeping their order. `getSnmpOID` uses the same label test with its own `bool1`. It then parses each token of the numbered OID string into `l1`, rejects values above 0xffffffffL, and masks the value into an int.

The only problem is readability. `bool1` really means "has a label", so `hasLabel` fits in both methods. `s6` accumulates the numeric suffix, so it becomes `numericTail`. `k2` is the position of the last dot, so `lastDot`. `s2` is the instance suffix the method returns, so `instance`. `s1` is the token being moved, so `lastToken`. In `getSnmpOID`, `l1` is the parsed subidentifier, so `subIdValue`. `subId` is already taken by the int array, which is why I need the longer name. The catch parameter there is also called `s1`, which is confusing next to the String parameter `s`. I'll call it `nfe`.

I could restructure these methods as well. The label test is duplicated and could become a shared helper, and the peeling loop could be rewritten around `split`. I'm deliberately not doing that. Any restructuring risks subtle changes in how `StringTokenizer` treats empty tokens or leading dots, and it would turn a review-by-eye rename into something that needs behavioural proof. The unused locals `l` and `l1` in `getInstance` exist only so the parse happens. I rename the latter for clarity but leave both in place.

I have to be careful about name collisions. `getInstance` already declares a local `token` (the second StringTokenizer) and uses `k`, `j` and `m`. None of my new names clash with those or with the parameters `str` and `numberedOid`. In `getSnmpOID`, `subId`, `counter` and `numberedString` already exist, so `subIdValue` is safe. The comments that mention `s6`, `s2` and `bool1` need updating so they name the new variables. For the `bool1 == false` one, I'll rewrite it as plain prose. The message strings passed to `SnmpUtils.getString` must stay exactly as they are, since they are probably lookup keys.

The edge cases are all existing behaviour, and they should stay as they are. If `str` has no labels, the resolving branch is skipped. If `str` has no dot at all, the whole string is resolved directly. If the token count is not greater than `numberedOid`'s, the result is "". A subidentifier between 2147483648 and 4294967295 gets stored as a negative int. If `getMibNode` returns null inside `getInstance`, the call on it will still throw. I'm not touching that here, since this change shouldn't alter behaviour.

Tests should pin the current outputs before and after the change. A useful set: `getInstance` with a purely numeric string, with a labelled prefix plus numeric instance tokens, with a label in the middle followed by numbers, and with a string no longer than the OID. For `getSnmpOID`, a numeric string, a labelled string, one subidentifier above 4294967295 (expect null), and one non-numeric token after resolution (expect null). Since this is a rename, compiling cleanly and getting identical results is the whole acceptance bar.